Three small defects in the HTTP helper code need fixing. Stripping a trailing ".do" from a name cuts at the first ".do" anywhere in the string rather than the final suffix. Absolute redirect targets lose their own scheme (e.g. http→https) and their query string, so redirects go to the wrong place. If setting up gzip decoding of a response fails, the underlying stream is left open.

In the name-stripping helper, the check uses endsWith(".do") but the cut uses indexOf(".do"), so a value like "a.doc/x.do" gets truncated at the first occurrence and loses most of its content. Cutting at length minus the suffix length removes exactly the trailing ".do". A test should cover a name with ".do" in the middle as well as at the end. For redirects, the absolute branch builds the new URI from the current method's scheme plus the redirect's host, port and path, dropping the redirect's scheme and query. A server redirecting from http to https, or to a URL carrying parameters, would be followed incorrectly. I'll take scheme, host, port, path and query from the redirect itself, still leaving userinfo null as before; fragments aren't sent anyway. The relative branch stays as it is. Tests should assert that an absolute redirect with a different scheme and a query string comes through intact.

In getResponseInputStream, constructing a GZIPInputStream reads the header immediately and can throw IOException on a bad or truncated body; the raw body stream then leaks because the caller never receives it. Wrapping the construction to close the original stream and rethrow keeps the method's contract unchanged while releasing the stream. A test can feed a non-gzip body with a gzip Content-Encoding and check the stream gets closed and the exception propagates.